ShowEmptyViewObserver implements the opaque interface b.r.a.a with a method a(Object). The permission callbacks around it now use the AndPermission Action interface. This class should be usable wherever a permission Action over a list of permission names is expected, and still reveal the work list's header layout.

Today ShowEmptyViewObserver implements b.r.a.a and overrides a(Object it). That method ignores its argument and sets headerLayout on the fragment's RefreshListBinding to View.VISIBLE. The neighbouring callbacks, such as HideEmptyViewObserver and WorkDetailBlockCallback, are moving to com.yanzhenjie.permission.Action<List<String>> with onAction. Any permission request that passes this observer probably expects that type. An object that only implements b.r.a.a would no longer fit there.

I'll switch it to implement Action<List<String>>, import Action and java.util.List, and rename the override to onAction(List<String> it). Using the generic form instead of the raw Action keeps it in line with the other WorkListFragment observer. The body stays as is, and the argument is still unused, so a null or empty list makes no difference. The call sites that register this observer with the permission request still need a look, to confirm they accept the typed Action. A test should check that calling onAction with any list leaves headerLayout VISIBLE.